In the OSGi class-loading code there are several small pieces of needless verbosity. Local variables are created only to be returned or thrown, a set insertion is repeated, and a map lookup is done again for a value already in hand. Tidy these so the code reads cleanly, with no change in behaviour.

In ClassLoaderProxy, the catch for IllegalStateException builds a ClassNotFoundException into a local, cnfe, and throws it on the next line. The local adds nothing, so I throw the new exception directly and keep the message text and the ise cause exactly as they are. ExtensionManagerOSGiImpl has the same shape: it stores FileLocator.getBundleFile(bundle) in extensionJar only to return it, so it can return the call directly. The IOException path that prints the trace and goes on to return null is left alone.

In Diagnostics, visited.add(nextPair.bundle) already runs unconditionally before the requireBundleMap check. The second add inside the branch has no effect on a set, so I drop it. The violation loop already holds jar2PathsToReachIt.get(file) in paths, so I pass paths to ClassSpacePathViolation instead of looking it up again. Existing tests should pass unchanged. If anything is pinned down, it should be that the ClassNotFoundException still carries the IllegalStateException as its cause and the same message.